The relocation request service sends the wrong headers for what the repository actually passes. On the relocation calls, the repository puts the request body's content type in the slot the service treats as a locale, and on initialize in the slot treated as a token. That value goes out as Accept-Language or Authorization, so the server gets no proper Content-Type. It should be sent as the request's Content-Type.

Today the first relocation call and the update call put their `locale` argument into an Accept-Language header, and initialize puts `token` into Authorization. According to how the repository fills these positions, those values are really the body's content type, so the header names are wrong, not the values. The fix is to send each of those arguments as `HttpHeaders.ContentType`. Ktor's `header()` skips null values, so a null still means no header at all. I am keeping the parameter names rather than renaming them across the service interface and its generated implementation, though the names are now misleading and probably deserve a later cleanup.

After this, initialize sends no Authorization header, while the other two calls keep theirs, so I need to check whether that endpoint still needs auth from some other source. I also need to confirm that setting Content-Type through `header()` works with the installed content negotiation. It might conflict with or override the type chosen in `setBody`. Tests should use a mock engine to check that each call sends the passed value as Content-Type, sends no Accept-Language, and omits the header when the value is null.